The dialog's text setters, setAllTexts and setTitleAndButtons, take parameters named with snake_case fragments (noAgree_text, agree_text). This breaks the camelCase convention used elsewhere. They should follow normal Java naming so the API reads cleanly and stays consistent with the rest of the codebase. Behaviour must not change.

In WZYJShowCheckDialog, setAllTexts assigns title, content and the two button labels to tvTitle, tvContent, tvNoAgree and tvAgree. setTitleAndButtons does the same but leaves tvContent alone, as its doc comment says. Both methods name the button-label parameters noAgree_text and agree_text. That mixes underscores into otherwise camelCase names, and nothing about the parameters needs that form. I am renaming them to noAgreeText and agreeText in both methods and updating each use in the bodies.

Parameter names are not part of a Java call site, so callers need no edits. The order and types stay the same, so nothing that passes arguments positionally changes. The doc comment on setTitleAndButtons mentions no parameter names, so it stays as it is. This belongs to a wider naming cleanup that also touches other classes. It needs no new test. Building the project and showing the dialog with both setters is enough to confirm the labels still land on the right views.